The topic result screen and the adapters built on the shared adapter base call their libraries through one- or two-letter names. The holder type is `c`, layout helpers are `g` and `e`, the size helper is `j.a`, and most holder calls are an overloaded `a(...)`. The intent of a line can only be told from the argument types, and the code will not build against the libraries' documented API. I want the result screen and these adapters to use the libraries' real class and method names, with the screen looking and behaving exactly as it does today.

Today the result screen builds its list from a stack of delegate adapters. Each one gets a layout helper: `g` for linear sections and `e(6)` for the answer sheet grid. Each overrides `onBindViewHolder(c holder, int position)`. Almost every view update goes through `holder.a(id, value)`, and what it does depends on the static type of the second argument. A String sets text. A boolean toggles visibility. A listener sets a click handler. A lone id returns the view. The same pattern runs through the common adapters: the test centre list, the paper table and the topic record list. It also reaches rxjava and the utilcode helpers, whose imports use names like `io.reactivex.g` and `com.blankj.utilcode.util.g`. Why the names look like this is unclear. The practical cost is that nobody can read a bind method without working out overloads in their head, and the names don't match the published APIs.

So the work is to map each call to its readable name by argument type, not by name. In the stat section, `holder.a(R.id.tv_time, true)` and `holder.a(R.id.tv_time, "用时：…")` sit next to each other. They become `setVisible` and `setText`. Mixing them up would not compile, because `setText` on a CharSequence wouldn't accept a boolean anyway, but it is still the kind of slip I need to check line by line. The holder becomes zhy's `ViewHolder`. `getView` is generic, so the `(CircleProgress)` and `(ImageView)` casts and the assignment to `CircleTextImageView` keep working. The click on `btn_buy` keeps its explicit `View.OnClickListener` cast, so the lambda still resolves. `delegateAdapter.b(mAdapters)` becomes `setAdapters`.

For the layout helpers, `g` maps to `LinearLayoutHelper` and `e` to `GridLayoutHelper`. The setters map by arity and position. The four-int call that takes the dp values becomes `setPadding`. The all-zero four-int call becomes `setMargin`. `f` and `g` on the grid become `setVGap(5)` and `setHGap(0)`. The float array becomes `setWeights`. The single-int `c(...)` becomes `setBgColor`, and it is being passed `LinearLayout.LayoutParams.MATCH_PARENT`. That is a strange value for a colour. I keep the call as it is so this rename changes no behaviour, but it deserves its own look later. `j.a(10.0F)` becomes `SizeUtils.dp2px(10.0F)`. The sheet weights stay six entries of 16.6, matching the six-column constructor, as the comment says.

I could have wrapped the holder in a small local helper with readable names and left the library calls alone. That only hides the problem and adds a layer that every adapter would need. Using the library names directly costs the same effort and leaves nothing extra to maintain.

Other files have to move together. `BaseDelegateAdapter` and `BaseCommonAdapter` probably still declare the holder as `c`, and the overrides here only compile once those bases use `ViewHolder`. That needs checking. Among the common adapters, the paper table needs `setImageResource` for the folder and download icons. The record adapter needs `setChecked` for `iv_check`. Their rx imports need the real `Observable`, `Observer`, `Disposable` and schedulers. Any other subclass of either base will break the build until it is converted too.

There is little to unit test, since this is wiring to views. The check is a build plus a pass over the screen. The classify row should show only when `classify` is true. The time row should appear only for a positive `user_time`. The sheet should lay out six per row with tinted indices. The ring should show correct out of total outside paper mode or in practice mode, and the score otherwise. The buy button should open the course for the row that was tapped.